The eSIM tests drive the OTP screen and the ID/birthday check screen in a way no real user could. They call performClick on views and type into fields without ever checking that those views can be seen or reached. A layout could push the phone number, the six OTP boxes, 重新發送, the year/month/day fields or the confirm button off screen or onto separate rows, and the tests would still pass. The resend path is never exercised either. The tests should prove that a real user can see and tap these controls, and that resending actually sends a new code.

Right now the eSIM test opens OtpVerificationActivity and waits until the backend store has an "otp" record for 0912345001. It then reads the code and types a deliberately wrong digit into each of etOtp1..etOtp6. Later, on the ID check view, it fills year, month and day and calls performClick on R.id.button. performClick fires the listener even when the view is clipped, off screen, or has zero size. So nothing here tells us whether a person could reach these controls. The other suites touched for the same issue (DigitalLife, ContactAndAccount, SecurityCode, PrepaidPin) are moving from performClick to Screens.touch plus Screens.wholeOnScreen. I want the eSIM flow checked the same way.

On the OTP screen I'll check that tvPhoneNum is fully on screen and that its text contains "0912". I'll check that every box is on screen and shares etOtp1's top. That is what "one row" means. I'll also check that each box's left is not less than etOtp1's left, which is a loose ordering check. tvSendOtp has to be on screen too. The resend path needs the countdown to expire. Rather than sleeping, I'll advance the main looper by 31 seconds and assert that the label equals R.string.otp_resend. If the real countdown is longer than that, the assertion will fail, so the length of the timer in the activity still needs a look. Before that I'll record the "sent" value from the store's otp object, then tap resend through Screens.touch, and wait until "sent" changes.

One ordering detail matters. The code is read only after the resend, so the wrong-digit entry is built from the fresh code and not a stale one. The boxes array moves up so both blocks can use it.

On the ID screen, year sits in a form that may need scrolling. So I'll call Screens.scrollTo(year) first. Then I'll assert that year is on screen, that day shares year's top, and that the confirm button is on screen, and tap it with Screens.touch. The existing expectation of "身分證字號末碼與申辦資料不符" in id_error_msg still pins the outcome. That confirms the real tap reached the same handler that performClick used to call.